Several screens, including the link-posting screen, declare dependency fields (shared preferences, theme wrapper, executor, database) that nothing fills in, so they stay null when the activity opens. These screens need their dependencies populated from the application's graph before they start up, including the media-upload Retrofit client the link poster will need.

Right now PostLinkActivity declares mCurrentAccountSharedPreferences, mCustomThemeWrapper, mExecutor and others as plain fields, but onCreate goes straight to super.onCreate, setContentView and ButterKnife.bind without asking the app component to fill them. So every one of them is null at runtime. The fix is to call ((Infinity) getApplication()).getAppComponent().inject(this) as the very first statement of onCreate, before super.onCreate. That ordering matters because anything theme- or preference-driven during creation would otherwise read nulls. I also add a Retrofit field, mUploadMediaRetrofit, so the upload client is available once posting media is wired up. Retrofit probably still needs an import in this file.

The same pattern goes into the sibling screens: PostPollActivity, LinkResolverActivity, the theme listing/customize screens and ViewImageOrGifActivity. The component probably needs a matching inject overload for each one, plus qualifiers so the right SharedPreferences store and Retrofit instance land in each field; that still needs a look. A test should pin that after launch each injectable field is non-null and bound to the expected store or base URL.